The binding classes store their view model in a field named `mViewModel`, which no longer matches what the shared base bindings now declare. FanRankListBindingImpl and its sibling bindings need to read and write the base class's view model field under its current name so they compile and keep binding correctly.

Right now `setViewModel` in FanRankListBindingImpl assigns the incoming model to `mViewModel`, raises bit 0x2 under the lock and requests a rebind. In `executeBindings` it copies `mViewModel` into a local named `viewModel` before checking the 0x7 mask. The view model field is probably inherited from FragmentMyPageFanRankBinding, and it is now called `viewModel` across the generated binding bases. The many sibling bindings that change in step with this one support that. So every reference to `mViewModel` has to follow the new name.

I'm doing a straight rename: `this.viewModel = ViewModel` in the setter, and `this.viewModel` when filling the local. I need the explicit `this.` in `executeBindings` because the local is also named `viewModel`, and a bare name would refer to the local itself, which Java rejects as not yet initialised. I'm leaving the dirty-flag bits and the rebind order as they are. The other bindings get the same edit. A build plus a check that the rank-list views still follow the model, including after a null model is set, covers it.